The birthday picker's date bounds no longer match how the date helper takes its input, so its minimum and maximum are built with an outdated argument. Separately, the automobile ownership picker shows the wordy labels instead of the short option names. Both should be brought in line.

The birthday picker computes its minimum and maximum dates by calling DateUtil.yearsAgo with the joined timestamp converted from seconds to milliseconds, 130 years back for the minimum and 18 for the maximum. It passes that value under the named argument `date`. The helper's parameter is now `timeInMillis`, which also says more clearly that it expects milliseconds, so the named argument has to follow or the call won't compile. The value, the seconds-to-milliseconds conversion, the year offsets and the toEpochMilliWithLocalTimeZone step all stay the same.

The vehicle ownership list picker maps VehicleOwnershipType.values() to verboseResourceId. I want the plain resourceId labels here, since the picker's content text already asks whether the automobile is owned, leased or financed, and the long labels probably just repeat that. Whether anything else still uses verboseResourceId needs a look. A test should check that the birthday bounds stay at 130 and 18 years before the joined date, and that the list order follows values() with resourceId.